The rewarded video companion has three problems. Calling loadCompanion again while an image companion is still downloading can start a second download and attach a second view, because the loaded state is only set once content arrives. In the HTML companion, iframes and redirects inside the creative are treated as user clicks and reported to the listener. The image download also leaks its connection and, when decoding fails, its stream. All three should be fixed.

Today loadCompanion returns early only when mIsLoaded is true, and that flag is set only after content has started or finished. For an image companion the bitmap arrives later through mExecutor, so a second call in that window goes into loadImageContent again. mImageView being non-null already tells me an image load is underway, so I add it to the guard. I prefer this to setting mIsLoaded earlier, which would change what that flag means for other callers. In the WebView client, shouldOverrideUrlLoading reports every navigation to mListener.onCompanionClick and returns true. That includes subframe loads and redirects the creative makes by itself. I return false for requests that are not for the main frame or that are redirects, so the WebView handles them normally and only top-level user navigation counts as a click.

In the download task, the HttpURLConnection is never disconnected. The InputStream is closed only when decodeStream returns without throwing. I move the connection outside the try so a finally block can disconnect it, and I wrap the stream in try-with-resources. A null bitmap is still ignored, as before. Tests should check that repeated loadCompanion calls create only one ImageView, that subframe and redirect requests do not fire onCompanionClick while main-frame requests still do, and that the connection is disconnected even when an exception is thrown.